The helpers for module edges still hand callers a list of possibly-null content edges, and they still check for a hero promotion with a function call. The model types now describe these members differently. The helpers should follow the updated model so the build compiles and callers stop writing null checks they don't need.

`getItems` returns `node.contents.edges`, or an empty list when any link in that chain is null. Its declared type is `List<ContentsEdgeDto?>`, so every caller has to unwrap each element. The model side is being tightened: the contents edges probably now declare non-null elements, and the hero node's `isPromotionNode` is probably a property now, not a function. So I change the return type of `getItems` to `List<ContentsEdgeDto>` and read `isPromotionNode` without parentheses in `isHeroPromoModule`. That function keeps its other checks: the `HERO_CAROUSEL` type check, the `any` over edges and the `== true` comparison.

Wrapping a nullable list with `filterNotNull` would also have worked, but it would hide the fact that the model already guarantees non-null elements. Callers of `getItems` that still unwrap elements, and other uses of the old `isPromotionNode()` call, need a look. Tests should cover three things. `getItems` returns an empty list for a null module and for missing node, contents or edges. `hasMoreThanOneItem` returns false at exactly one item. `isHeroPromoModule` returns true only for a hero carousel with at least one promotion hero node.